The field in MainActivity that holds the tab adapter is misspelled as mAdapte. That makes the code harder to read and search, and easy to mistype next to the usual mAdapter convention used elsewhere. Rename it to the correctly spelled name everywhere it is used, so the activity reads cleanly. Behaviour must stay exactly the same.

MainActivity declares a private TabLayoutAdapter field named mAdapte. The only uses I find in the file are inside the onComplete callback. There it is assigned a new TabLayoutAdapter built from getSupportFragmentManager(), items and titles. It is then passed to mViewPager.setAdapter, and later gets notifyDataSetChanged after the optional setCurrentItem(6) jump. This is purely a naming problem. Nothing about the logic is wrong, so the fix is a rename to mAdapter at the declaration and at all three use sites in that callback.

I keep the rename strictly mechanical. I leave alone the surrounding odd formatting, the nested if on isBack and the size check, even though they are tempting to tidy, because mixing them in would blur a no-op change. The field is private, so I'd expect no other class to touch it. Still, I should grep the project for mAdapte to be sure nothing else refers to it, for example via reflection or a related file changed alongside. No new test is needed. The check is that the project compiles and the tab pager still loads, shows its titles and lands on page 6 when isBack is set and more than six pages exist.